The two `buildMethodReader` overloads in `ChronicleQueueService` misspell their parameter as `interfaceCalss`, and their Javadoc repeats the typo. This looks sloppy in the generated docs and in IDE hints. Fix the spelling, along with similar misspelled or vague names across the codebase, without changing behaviour.

Both overloads of `buildMethodReader` take an `Object interfaceCalss`. One builds a tailer from a path through `getSingleChronicleQueueBuilderCli`. The other builds a named tailer from a given `ChronicleQueue`. Each passes the argument straight to `methodReader`. The misspelling shows up in the Javadoc `@param` tags and in IDE signature hints, and it makes the code look careless. I'm renaming it to `interfaceClass` in the signatures, the method bodies and the `@param` descriptions.

Java parameter names are not part of a method's binary signature, so callers and the overload set are unaffected. No other code should need to change. A broader change would be narrowing the parameter type from `Object`, but that changes the API, so I'm leaving it alone. The same cleanup also covers other typos such as `colANdNotNull`, `chneinesName` and `DBOBJEFCT_METHOD`. No test is needed beyond a successful compile.